The view-binding classes for the owner brand screen and several other views look up their views through a helper with an unclear name, `butterknife.internal.c.a`. These binders should use ButterKnife's own required-view-as-type helper. That keeps them readable and makes them match the library's normal binding API, so they are easier to maintain and to check against layouts.

In `OwnerBrandActivity_ViewBinding`, the constructor fills four fields through `butterknife.internal.c.a`, passing the source view, a resource id, a "field '...'" description and the expected class. Those fields are `mCommonHeader`, `mTabLayout`, `mViewPager` and `mPageLoadingView`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, but the name says nothing about what it does. I will switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, description strings and target classes the same, so the bindings themselves do not change.

The same swap is needed in the other binders, such as `OwnerBrandAnchorView_ViewBinding`, `PlusShopLayerView_ViewBinding` and `MyMiaFinanceItemView_ViewBinding`. Where a file imports `butterknife.internal.c`, that import has to become `butterknife.internal.Utils`. I still need to check whether anything else calls the `c` class, and whether the ButterKnife version in use provides `Utils.findRequiredViewAsType` with this signature. A test should inflate the activity layout and confirm that each field is non-null and of the right type. It should also confirm that a missing id still fails loudly and names the field in the message.